On the valuation screen, the group of views at the bottom ("last group") does not react when the user switches tabs. Whether the distance tab is selected is read only on the first bind or when a new view model is set, so switching tabs afterwards leaves the group shown or hidden wrongly until something forces a full rebind. The last group should hide whenever the distance tab is selected and show again when it is not, at the moment the tab changes. The submit button's visibility should not change on a tab switch, because the fragment sets it from whether a vehicle was given.

Today the binding observes eight LiveData fields in slots 0 to 7, with dirty bits 0x1 to 0x80. Bit 0x100 marks a new view model and 0x200 marks the initial bind. In `executeBindings`, `isDistanceTab` is computed only under the 0x300 mask, by calling `viewModel.isDistanceTabSelected().getValue()` directly. The code never calls `updateLiveDataRegistration` for that value. Both `submitButton` and `lastGroup` visibility are then written under that same 0x300 mask. So a change to the tab LiveData never marks anything dirty, and no rebind is scheduled.

The cause is simply that the tab LiveData is never registered. The fix is to observe it like the others. I give it slot 8, raise the count passed to `super` from 8 to 9, and add a `case 8` in `onFieldChange` that calls a new handler. The handler sets a dirty bit when `fieldId` is 0, under the lock, matching the existing handlers. For the bit I cannot take 0x400. The comments say 0x400 to 0x8000 are set only inside the pass to record derived branch results, so the next free input bit is 0x10000. The outer guard therefore widens from 0x3ff to 0x103ff, and the `isDistanceTab` block runs under 0x10300. Inside that block I fetch the LiveData into a local and call `updateLiveDataRegistration(8, ...)`. Because `viewModel` may be null, the local stays null in that case and the registration is cleared instead of pointing at a stale object.

The part I need to get right is the split between the two views. Moving both visibility writes to 0x10300 would be the obvious move, since they share a computation. That would overwrite the submit button on every tab switch. The fragment decides that visibility itself from whether a vehicle was given, and a tab change should leave it alone. So `submitButton.setVisibility` stays under 0x300, and `lastGroup.setVisibility` moves into its own check under 0x10300. On a tab-only pass `submitButtonVisibility` is still computed, but it is never applied, which is harmless.

Edge cases. `mDirtyFlags` starts at -1L, so bit 0x10000 is already set on the first pass and the first bind covers it. I still need to check whether `invalidateAll` or `hasPendingBindings` use hard-coded masks that should now include 0x10000. `invalidateAll` probably sets 0x200, and that already routes through the 0x10300 block. A null value from the LiveData goes through `safeUnbox` and becomes false. That shows the last group, which matches the current behaviour. `isDistanceTabSelected()` is called twice in the block. That is fine as long as it returns the same instance each time, which I should confirm in the view model.

Beyond the code, the comments must stay accurate. These include the bit-layout note on `mDirtyFlags`, the constructor note on the field count, the slot list in `onFieldChange`, and the note that currently says `isDistanceTab` is a plain field that schedules no rebind. I also add a short comment at the submit button write explaining why it stays on 0x300 alone, so nobody merges the two writes back together later.

A test should pin down four things. Posting true and then false to the tab LiveData after binding should hide and then show `lastGroup` without any other trigger. Neither change should alter `submitButton` visibility from what the fragment set. Setting a new view model should move the observation to the new LiveData, so changes on the old one no longer affect the view. With a null view model, the binding should not crash and should leave the last group visible.